The repository methods have names that hide what they actually call. getHomeSection runs the URL-detail query, getAppConfig runs the app-version-details query, and similar mismatches exist in the fitting repository. Readers keep misreading call sites. Rename the methods to match the queries behind them, with behavior unchanged.

In MainRepository, getHomeSection builds a GetUrlDetailQuery from the page URL. getAppConfig builds an AppVersionDetailsQuery and maps the result to FilterOptions. Its own doc comment already says the result comes from getAppVersionDetails(), so the method name and the comment disagree. HomeViewModel2.fetchHomeScreen and fetchMain call these names, and LoginViewModel2.loadMainData also uses getAppConfig. I am renaming them to getUrlDetail and getAppVersionDetails so each name follows its query. That is easier to keep true than writing more comments to explain the old names. Only the method names change. Signatures, return types and the LiveData wiring stay as they are.

The same pattern holds in FittingSpecialistRepository. getFitProfile becomes getSizeCalculatorContent, getSpecialistById becomes getCalculatorContent, and calculateSizeByProduct becomes getPantySize. SizeCalculatorViewModel's callers change to match, and the in-code comment that mentions getSpecialistById is updated. Any other callers, tests or mocks using the old names still need a search. A test should confirm that the view models still route each response into the same mediator.